The small action classes used as click callbacks have vague field names. The state flag is called `operation` and the selector `flags`, so readers can't tell what they mean. Give them names that say they mark a permission request and pick which kind of request to make.

`SettingsAction` is a `() -> Unit` built from a `PermissionHelper`, a `MutableState<Boolean>` called `operation`, and an `Int` called `flags`. When `flags` is 0 it sets the state to true and then calls `requestOverlayPermission`. Any other value starts the notification-policy access settings activity and sets the state to true only after `startActivity` returns. The name `flags` suggests a bit mask, but it is really a branch selector that `when` compares to 0. `operation` says nothing about what true means. I'm renaming them to `requested` and `kind`, and updating the KDoc to match. In `ViewModelAction`, `field` becomes `kind` too, so both actions use the same word for their selector.

Behaviour stays the same: same branches, same order of state write and activity launch. These are public constructor properties, so every place that builds these actions with named arguments, or reads `.operation` or `.flags`, probably needs updating and still needs a check. A test should confirm that kind 0 sets `requested` before the overlay request, and that any other kind sets it only after `startActivity`.